VehicleInfoBlockPresenter, like many views and presenters across the app, sets visibility with the raw integers 0 and 8. It needs a comment to explain what they mean. Readers should see the intended state (visible or gone) directly in the call, so the code is clearer and easier to check.

Right now showVin and hideVin call setVinVisibility with 0 and 8. showOnStarStatus and hideOnStarStatus pass the same literals to setOnStarConnectionStatusVisibility. A comment maps 0 to View.VISIBLE and 8 to View.GONE. The numbers are correct, but the meaning lives in the comment and not in the code. I'll replace them with View.VISIBLE and View.GONE, which means importing android.view.View. The comment then only needs to keep its useful point: hidden rows are GONE rather than INVISIBLE, so they take no space.

This is a pure readability change, because the constants have the same values as the literals. Behaviour stays the same, and it matters that GONE stays GONE and does not become INVISIBLE. The same cleanup runs through the other fragments, info blocks and adapters that use bare 0/8, and some of those files need the import too. A test probably only needs to confirm that show and hide still pass VISIBLE and GONE to the setters.